The method that decides whether the player to move still has a legal move reads as the opposite of what it returns. It returns true when a move exists, but its name says it checks for being out of moves. The doc comment has to warn "despite the name," and call sites like `if (check...)` and `if (!check...)` read backwards. This makes the end-of-round logic easy to misread or to invert by accident. The method should be named for what it returns, with behaviour unchanged, in both game-mode classes.

Right now `checkForOutOfMoves` in `Methods` walks the current player's tokens. Turn 0 means black. It returns true when some token has an empty y point, or an empty z point for one of the listed triples. So true means "a move is left." Its own javadoc begins "Despite the name," which admits the mismatch. Callers read it as intended only if you already know that. In the token-placement flow, `if (checkForOutOfMoves(...))` leads to `logicAfterPlaceAllTokensOnBoard`. In the end-of-round check, `!checkForOutOfMoves(...)` triggers the flip back of `playerTurn`. `Methods2` has a method of the same name with the same meaning, and the callers there use it the same way.

I'll rename it to `hasMoveLeft`, which matches the true/false sense, rather than invert the return value. Inverting it would mean changing every call site's condition as well, and any caller I missed would silently flip the game outcome. A pure rename keeps every condition as it is, so the behaviour can't drift. I'll also rewrite the javadoc so it states the meaning directly and drops the "despite the name" caveat.

Other things have to move with the rename. Both classes have a comment near the listed-triple condition in the move-highlighting code that names the method as the place where the duplicate list lives. Those comments must refer to the new name, or the "keep these identical" warning points at nothing. I'll rename the method in `Methods` and `Methods2` together and update every call in each. I should still search the rest of the project, such as the screens, for other callers. No behaviour test should change. The existing cases for a blocked player losing and for play continuing should pass unchanged, and the build itself confirms no stale references remain.